Several test classes each carry their own copy of the reflective setup that resets the app's process-wide objects: the InverterConnection engine, the DatabaseUpdater and ORMLite's shared database helper. The copies have already drifted. Some clear more of the engine's fields than others, and the comments differ. Every new test class repeats the same fragile field names. The reset should be written once and used by every test that needs it, so that each test starts from the same clean state and a renamed field has to be fixed in only one place.

In StorageTest's setUp, I first set ShadowPausedAsyncTask to run tasks on the calling thread. Then I unregister the receiver of any existing DatabaseUpdater, null its static instance and call DatabaseUpdater.initialize(app). After that I get the helper from OpenHelperManager and clear the status, output, event and inverter tables. EngineTest has nearly the same block, plus its own clearing of the engine's alarms, immediateQueue, connectedInverters, locations and locatingAddresses. CsvExportTest repeats that engine clearing and also nulls OpenHelperManager's helper and instanceCount. AppRun has the same helper reset but clears only three of the engine's fields. Everything works, but it all depends on private field names, and the partial copy in AppRun shows the copies can already fall out of step.

I'll add one test-side class in the app's package with four static operations: empty the engine, forget the database helper, restart the updater, and open an empty database. A shared abstract base class looks tempting, but the callers don't share a shape. AppRun isn't a test class at all, and CsvExportTest needs a different mix of steps than StorageTest. Small static steps that each caller combines as it needs fit better. Opening the database returns the helper, so StorageTest can keep holding it for the whole test and release it in its After method, which I leave as it is.

Ordering matters. The executor override and the updater restart have to come before the helper is fetched and the inverter row is created, so the updater's broadcasts run at once against this test's application. One behaviour change is that AppRun will now also clear locations and locatingAddresses. That should only make it cleaner. The existing storage, engine, export and app-run tests should still pass unchanged, and with that the refactor is done. StorageTest loses its now-unused imports.